The screen tests are full of copy-pasted helpers. PersonInfoTest and InputHealthDataTest each define their own private lookup that casts a view to PersonInfoItem, and their own "save" helper that digs into the top bar to click its right-hand button. The same top-bar lookup is also written out inline wherever a test moves past WeightDeviceSelectActivity or RankingsActivty. Each test also relies on a dialog/text helper scoped to one test package. I want one shared set of helpers that every package's tests use. The tests should read and behave exactly as before, so a change to the top bar or to PersonInfoItem only needs fixing in one place.

Right now PersonInfoTest carries two private statics. `item(Activity, int)` casts `findViewById` to PersonInfoItem. `save(Activity)` clicks `R.id.common_top_bar_right` inside `R.id.top_bar`. Typing goes through `Ui.type(item(...), text)`. In the third test the WeightDeviceSelectActivity step spells out the same top-bar chain inline instead of calling `save`. InputHealthDataTest has byte-for-byte the same two helpers and the same inline chain. WebPagesTest repeats the chain for the rankings screen. Every copy is the same knowledge of where the top bar's right button lives, kept in several places.

The underlying need is that the `Ui` helper class is scoped to one test package. SettingsTest used to import `com.briroza.nuskin.account.Ui` statically. I am moving it up to `com.briroza.nuskin.Ui` so every test package can import it. Once it is shared, the top-bar click belongs there as `Ui.topRight(Activity)`. It is generic: the same button serves as "save" on the profile and input forms and as "next" or "rules" elsewhere. Moving the item cast out to a helper also means I can drop the `PersonInfoItem` import from PersonInfoTest. The item-specific pieces (the cast and typing into the item's input) are about health forms, not general UI, so they go to a separate `Health` helper. It is probably in the same package as these two tests, since they refer to it unqualified.

I could keep the name `save` and move it as is. But then it would be wrong at the WeightDeviceSelectActivity and RankingsActivty call sites, where the click is not a save. One neutral name covers all of them. For typing I am giving `Health.type` two forms: one that takes the activity and id, which most call sites want, and one that takes an item. InputHealthDataTest holds a `weight` item in a local and types into it several times, so the item form keeps that readable.

The behaviour has to stay exactly as it is. `Health.item` must still return a PersonInfoItem, because the tests call `getInputText()` on it. They also call `findViewById(R.id.person_item_input).hasFocus()` for the reset-target focus check. `Health.type` must do whatever `Ui.type` did on the item's input, or the range-error dialogs would stop firing. Those are the "250.5" tall value, the "0" fat ratio, the bad email, and the weight bounds "0" and "200.5". The lambdas handed to `host.pump` capture `input` and `info` and look items up lazily each time. That needs to keep working, because the weight field fills in asynchronously.

Other tests change alongside this. InputHealthDataTest loses its copies of the helpers. WebPagesTest uses `Ui.topRight`, `Ui.prefs()` and a `host.login` overload that takes the area, instead of driving the login form by hand. SettingsTest moves to `Ui.texts` and `Ui.dialogTexts`, and exposes `open` as a static taking the host so other tests can reuse it. Any remaining imports of the old `account.Ui` still need a look so nothing points at the removed location.

No production code is touched, so the tests are their own check. Every existing assertion has to stay unchanged and still pass. That covers the saved name and target weight, the success toast, each range message followed by `Ui.yes()`, the `TYPE_RESET_TARGET` intent extra, the focus on target weight, and "20" carried into the target fat ratio. If any of them flips, the helper move has changed behaviour instead of just where it lives.